The expression-free data-binding classes reset their dirty state through a custom-named method, not the standard invalidate entry point. They also leave the abstract variable and field-change hooks unimplemented. These bindings should conform to the ViewDataBinding contract so they compile and can be invalidated like any other binding.

Right now DialogPassCardTipsBinding calls markAllDirty() from its constructor after setRootTag(root), and markAllDirty() sets dirtyFlags to 0x1L inside a synchronized block. The name is not the one ViewDataBinding defines, so callers that invalidate through the base class probably never reach this method. The class also has no setVariable or onFieldChange, which the base type likely declares abstract. The sibling bindings (DialogReadBackConfirmBinding, ItemPreferenceHeadBinding, LayoutDailyItemInfoBinding, ActivityNotFoundBookBinding with its markDirty, and others) share the same problem, so they all need the same treatment.

I'll rename the method to invalidateAll and keep its body, so the constructor still queues one rebind. I'll add setVariable and onFieldChange that both return false, since this binding has no variables or observables. Renaming is better than adding a delegating alias because it leaves a single entry point. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears the flag, and that setVariable returns false for any id.